In the step progress screen's completion branch, a local variable copied from the isRun field is named `finished`, and the comment above it uses the same name. The name hides where the value comes from, which makes the "Run completed." line's condition harder to follow. The local and its comment should match the field's name, with no change in behavior.

Right now the composable reads `this.isRun` into a local called `finished`. The comment above it says that when isDone is true the step-specific texts are skipped and the extra completion line shows only if `finished` is also true. The `done` flag comes from `isDone.getValue()` and is separate from this. Having both `done` and `finished` reads as if they mean the same thing, but one means the step list is complete and the other means a run was recorded. That is why the "Run completed." line is gated on the second.

I'll rename the local to `isRun` so it mirrors the field, and update the comment to use that name. Renaming the field to match `finished` would touch whatever code sets it, which probably lives elsewhere, so keeping the field's name is the smaller change. The composer group calls, the strings and the `if` logic stay as they are. Nothing new needs testing, but any check that "Run completed." appears only when both flags are true should still pass.